The deprecated inflate overloads that take a binding component in ItemCallHistoryBinding, and in the other generated bindings, still route through ViewDataBinding's generic static inflate. The goal is for these bindings to use the entry point ViewDataBinding now expects for component-aware inflation, so they keep compiling and behaving as before.

Both deprecated ItemCallHistoryBinding.inflate overloads currently call ViewDataBinding.<ItemCallHistoryBinding>inflate with the inflater, LayoutIds.item_call_history, root, attachToRoot and the component. The second overload passes null and false in place of root and attachToRoot. ViewDataBinding's static API is being reshaped. Sibling bindings such as ActivityRegisterBinding and ItemCallHistoryHeaderBinding move to inflateInternal. On the bind side, FragmentSplashBinding and others switch to a non-generic bind followed by a cast. So this file has to follow suit or it will probably stop compiling or resolve to the wrong overload.

The fix is to call ViewDataBinding.<ItemCallHistoryBinding>inflateInternal with exactly the same arguments. The type witness stays in place, so no cast is needed here. The deprecated signatures stay untouched, so callers see no change. I should still check whether this file has its own deprecated bind(View, Object) that needs the same cast treatment. A test should pin down that both overloads return a non-null ItemCallHistoryBinding for the item_call_history layout. It should also check that the attachToRoot and null-root variants behave as they did before.